The wholesale trade ticket saves and restores its buy/sell direction under the preference key "BuySell". The RFQ ticket is moving to a "Side" key, and the wholesale ticket needs to match so that both tickets store direction the same way. The ticket's large trade button also still builds its font through a FontFactory call that the rest of the UI is leaving, so it needs to move to the current font call too.

Today `saveContent` writes `side.toString()` under "BuySell", and `loadContent` reads "BuySell" with BUY as the default. Any stored value other than BUY is treated as SELL. The RFQ ticket is switching to "Side", so I am renaming the key in both the put and the get here. That keeps the two tickets consistent, and probably keeps subclasses like CrossTicket consistent too, since they inherit this persistence. The load logic stays as it is: a missing key still defaults to BUY, and anything else, including a corrupted value, still becomes SELL.

There is one edge case I am accepting. Saved layouts that only have "BuySell" will come back as BUY on first load, because the new key is absent. I am not adding a fallback read of the old key, because the RFQ ticket is not doing that either. This should probably be checked with whoever owns saved workspaces.

The trade button font moves from `FontFactory.getFont` to `FontFactory.createFont`, keeping the same style choice (bold only when `Utils.getAllowsBoldFonts()` allows it) and the same size of 40.

A test should save a SELL ticket and reload it as SELL. It should also check that a missing "Side" key loads as BUY and that an unexpected value loads as SELL.